The helper that pops a short toast to the user is named `LogUtils.log`, so anyone reading a call site thinks the message only goes to a log. Messages like "加载失败" in the group profit list are really shown on screen. The helper and every call site should be named so it is clear a toast is shown.

The utility's own doc comment says it shows a message to the user, and its body builds a `Toast` with `Toast.LENGTH_SHORT` and gravity and Y offset from `DefaultStyle`. Yet it is called `LogUtils.log`. In GroupProfitListActivity both failure paths call it with "加载失败" after `statusHelper.showError()` when the adapter is empty. A reader could take that for silent logging and drop or duplicate it. The fix is a pure rename: the class becomes `ToastUtils` and the method becomes `show`, with the body untouched. That is better than adding a second helper beside the old one, because two helpers would let the misleading name live on.

Since this is a rename, every importer has to move in the same pass. That covers ResponseChecker, MainActivity, the dialogs, RewardVideoLoader, the withdrawal and group activities, and probably more. A leftover `LogUtils` import would fail to compile, so the build itself shows whether any were missed. Behavior must stay the same. A test could check that `ToastUtils.show` still shows a short toast with the default style's gravity and offset.